The settings list adapters each repeat the same count, item and id boilerplate, and the resolution list is an odd one out: it holds settings entries but hands back plain resolution strings from getItem. It should look and behave as before, with an arrow on every row.

Today ResolutionAdapter extends SettingsOptionAdapter. It fills the list through addItems with the four resolutions and overrides getItem to return each entry's getValue() string. It also overrides hasSubPage to always return true, so every row gets the arrow. I am moving SettingsOptionAdapter onto the generic BaseListAdapter<SettingsItemInfo>. Once I do that, getItem is probably typed to SettingsItemInfo, and a subclass that returns a String from it no longer fits. The honest type of this list is String, so ResolutionAdapter should become a BaseListAdapter<String> built from Arrays.asList of the four values. getItem then yields the resolution string directly.

To avoid copying the row layout code, I will pull the binding out of SettingsOptionAdapter.getView into a static bindRow. It takes the inflater, an item, an arrow flag and a last-row flag. ViewHolder becomes a static class so bindRow can use it. ResolutionAdapter wraps each string in a new SettingsItemInfo, passes arrow true, and marks the last row so it has no divider. A wrapped entry is probably unselected, like those addItems created, but I should check the String constructor of SettingsItemInfo.

A test should pin down a few things. getItem must still return "4096x2160" and the other strings. Every row must show the arrow. The last row must have no divider.